When remote LiveView hosting cannot be set up, the listener leaks resources. If the remote server lacks external-hosting support, has no server URI, has an unusable URI, or refuses the table-list listener registration, the opened connection (and sometimes the connection pool) is never closed. The maps keyed by LiveView URI can also be left in an inconsistent state. Separately, quorum reissue can try to release a lock the current thread does not hold. The local schema of a cataloged table is not refreshed on one update path. All of these failures should clean up after themselves and leave consistent state.

Today, the method that hosts a remote LiveView server opens `connection` and then checks `hasCapability(ExternalLiveViewHosting)` and whether `getServerURI()` returns null. It then builds the StreamBase connection pool, where `URIException` or `URISyntaxException` can be raised. On each of these failure paths it throws a `REMOTE_LIVEVIEW_SERVER_DOES_NOT_SUPPORT_EXTERNAL_HOSTING` error and leaves the connection open. After that, it calls `registerTableListListener` before putting the pool and connection into `streamBaseConnectionPools` and `allcons`. If registration throws, the pool and connection are orphaned. Because the call passes `true`, it probably delivers initial callbacks right away, and those callbacks may expect the maps to be populated already.

My fix is to close the connection before each early throw. I will also move the map insertions ahead of registration, so any callbacks fired during registration can find the pool and connection. I then wrap registration in a try block that catches `LiveViewException` and `RuntimeException`. On failure it removes the entries with the two-argument `remove(key, value)`, shuts down the pool, closes the connection, and rethrows. The two-argument form matters: if another registration under the same URI replaced the entries in the meantime, I will not evict its values. I chose this over one outer try/finally because the success path must keep the connection open, and the early paths have no pool to shut down yet.

In `reissueQuorum`, the code calls `quorumsLock.unlock()` whenever `lstQuorums` is non-null. Some callers may reach it without holding the lock, and then `unlock` would throw `IllegalMonitorStateException`. Guarding with `isHeldByCurrentThread()` keeps it from unlocking a lock the thread does not own. Whether every caller that needs the reissue actually holds the lock still needs a look. In the table-update code there is a branch for cataloged tables that neither creates nor rebalances. There `localSchema` stays stale, so I set it from `catalogedTable.getSchema(true)` before the cataloged values are updated.

Tests should cover these cases. A server without the capability, or returning a null server URI, should cause `close()` to be called on the connection. A registration that throws should leave `streamBaseConnectionPools` and `allcons` empty, shut down the pool, and close the connection. `reissueQuorum` invoked without the lock should not throw. A cataloged-table update on the no-op branch should see the current schema.